This dispatch runnable relies on classes that are being moved. The drawable callback and image fetcher now live in separate packages. The decoder counters should be the media3 exoplayer type rather than the app's transport copy. The Fresco data source should be referred to by its proper type name. The audio-enabled case should also stop reaching into the event dispatcher's listener field, so the file compiles and behaves as before against the reorganised packages.

Today the runnable switches on a case index. In case 0 it casts the target to AudioRendererEventListener.EventDispatcher and the argument to DecoderCounters. It then reads the dispatcher's listener field and calls onAudioEnabled on it. The default case casts the argument to com.facebook.datasource.d and forwards progress to the subscriber's DrawableCallback, but only when that callback is non-null. The imports point at app.image and app.transport, which no longer match where these types sit. The counters passed to the dispatcher probably need to be media3's own DecoderCounters, or the cast and the call won't line up.

I'll switch the imports to app.imagecallback, app.imagefetch and androidx.media3.exoplayer.DecoderCounters. For case 0, I'll call the dispatcher's enabled method instead of pulling out its listener. That keeps the field private to the dispatcher and lets it choose the thread it delivers on. This may change timing slightly compared with a direct synchronous call, so I still need to check how enabled dispatches. The null-callback guard in the default case stays as it is. Other callers that referenced the old packages have to move too. A test should check that running case 0 delivers the counters to onAudioEnabled. It should also check that a subscriber with a null callback silently drops the update.